The loop that builds the focus-brand list in the add/update customer fragment uses a local called `clss`. The name is unclear and too close to the response object `cls`, so the loop is easy to misread. Give it a descriptive name without changing what the list contains or how ticks are carried over.

The loop walks `cls.list`. For each entry it creates a clsCustFocusBrandList, copies BrandCode and BrandName, and takes isFBCheck from Config.alAddCusFBList at the same index when that list is non-null, otherwise false. It sets checkBoxPosition to i and appends the item to alFBList. The local `clss` differs from the response variable `cls` by one letter, which hurts readability. I rename it to `focusBrand`. This is a pure rename: every assignment and the add stay identical. Other fragments are getting the same kind of cleanup, such as `frgHme` becoming `rootView`.

Edge cases stay as they are. Indexing Config.alAddCusFBList by i still assumes it is at least as long as `cls.list`, and I am not touching that here. Nothing outside the loop refers to the local, so nothing else has to change. A test of this path would show the list's codes, names, check states and positions are unchanged for a given response, with and without a prior Config.alAddCusFBList.